The class that loads config.json and messages.json from the plugin's data folder is harder to read than it should be. It mixes the old java.io.File API with java.nio, builds the data-folder path separately in both the read and write paths, and uses wordy lazy getters. It also has no note saying what the two files are. I want it brought in line with the rest of the codebase, which is moving to Path. Behaviour must stay the same: defaults are copied from the jar when a file is missing, and both files are still loaded lazily.

Right now `read` builds a `File` from the data folder. If the file doesn't exist, it calls `mkdirs` on the parent and copies the bundled resource into place inside a try-with-resources. It then parses the file with Gson into a flat `Map`, and on failure it throws an `IllegalStateException` that names the file. `write` builds its own `File` the same way, converts it with `toPath()`, writes the JSON, and on an `IOException` prints the stack trace and returns false. `getConfig` and `getMessages` each repeat the same four-line null check. Nothing here is broken, but there are two path constructions and two file APIs doing one job.

I'll add a single private helper that resolves a name against the data folder as a `Path`, and use it from both `read` and `write`. The existence check, directory creation, copy and read then all go through `Files`. This matches how `NotificationSettings` is being moved from `File` to `Path` alongside this work. I'll shorten the lazy getters to assign-on-null expressions. I'll also add a short class comment saying that both files are flat maps of dotted keys that get copied from the jar when missing.

Two small behaviour changes come with this. A read failure will surface as an `UncheckedIOException` carrying the cause, not an `IllegalStateException` with a file message. `write` will still return false on failure but will no longer print a stack trace, so I should check how callers react to that false. `Files.createDirectories` is fine when the folder already exists, so the first-run and later-run paths both work. For tests, the scenario "=" step already writes keys into config.json in the data directory. A run that starts with no config.json should find it created from the bundled copy, and a run that starts with a pre-seeded config.json should see its value read back.